Upgrading the local database from older app versions scrambles cached data in several tables. When a table gains new columns, the rows copied from the old table come out shifted: values end up in neighbouring columns, and the new columns' placeholder values sit where real data should be. This hits at least the download, exam, train-detail and study-train tables and the table holding points and ranking. Users who upgrade see wrong names, statuses, hours or ids until the data is fetched again. After an upgrade, every old value should stay in the column it came from.

Each affected upgradeTable builds a _tmp table with the new layout, copies the rows over with INSERT INTO ..._tmp SELECT, drops the old table and renames _tmp. The SELECT lists each old column as "name type". The type word is only an alias, so SQLite fills the _tmp columns strictly by position. Every one of these statements adds the filler literals for the new columns at the end of the SELECT list: five -1 values in the points table, a trailing '' in the exam, download and train tables, and '' then -1 in the later train steps. The counts are right, which is why nothing fails, but the positions are wrong.

The new columns are not at the end of the rebuilt tables. pointAll follows point, flowerIndex follows userIndex, and only the three flower counts come last. In the download table, userId follows resourseId. In the train-detail and study-train tables, targetId follows the id when upgrading from the oldest versions, and userId follows name in the later step. In the exam table the empty string probably belongs to hoursDetail, right after hasCourseHours. Because the literals are at the end, every old column after an insertion point moves one slot to the right for each new column inserted before it. No old value is lost, but the last old column gets the placeholder, and the new column gets a value that belongs to its neighbour.

I can't fix this by moving the new columns to the end of the CREATE TABLE statements. The rest of the code reads cursors by the declared position through Columns getIndex(), so the table layout is fixed. Naming the target columns in the INSERT would make the order irrelevant. Still, every migration here is written positionally, and the comments document the counts. So I'll keep that style and put each literal at the exact spot of the column it fills. The total count of selected expressions does not change: 13 plus five, 17, seven, and fifteen plus two. Only the order changes, and the -1 for userTrainPassed and CanChoiseCourse stays last because those columns really are last.

I need to check each literal's type against its column. Numeric columns like pointAll, flowerIndex and the flower counts get -1. Text columns like userId, targetId and hoursDetail get ''. I also need to update the comments beside each statement so they name the column each literal fills and where it sits, instead of saying "the last is the literal ''". Otherwise a later reader may move the literal back to the end.

Rows that already went through the broken migration stay shifted. Repairing those is a separate question. What I'm making sure of here is that any upgrade run from now on keeps the data in place. For tables with several upgrade steps, such as train detail and study train, both the early step that adds targetId and the later step that adds userId need the fix, because an upgrade from an old version may run them one after another.

A test should create each table in its old layout: the current projection minus the columns the upgrade adds. It inserts one row where each column holds its own name as a string, runs upgradeTable from the old version to the current one, and then checks that every surviving column still holds its own name when looked up by column name. That catches any shift, in either direction, without hard-coding indices. It should cover the download table from 8, train detail from 3 and 20701, study train from 3 and 20701, the exam table from 20700 and the points table.